Saving a video or image to the gallery is unreliable. On devices before Android Q, the first video save fails because the app's own folder under DCIM does not exist yet. When a copy fails partway, the input and output streams stay open, both in the gallery copy routines and in the MediaStore path. Saves should create what they need, and a failed copy should never leave file handles open.

In the two gallery copy routines (the async task and the one that logs "Finish Autodance Save Gallery"), `fis` and `fos` are closed inside the try body. If a read or write throws midway, the catch only prints the stack trace, and both streams stay open. The Q-and-later MediaStore path has the same problem: `resolver.openOutputStream(uri)` is closed only after `Files.copy` returns, so an exception skips the close. The pre-Q branch of `saveVideoToAlbum` builds `copyFile` as DCIM/<package>/<name>. Nothing creates that package folder, so on a fresh device opening the output stream probably fails on the first save.

For the two copy routines I will add a finally block that closes both streams if they are non-null. I am keeping the existing in-try closes instead of restructuring the methods. A second close on a stream that is already closed does nothing, so the success path is unaffected. Any IOException from closing is printed, like the other errors. For the MediaStore stream, try-with-resources is the natural fit. It still leaves `sourceFile.delete()` after the block, so the source is removed only once the bytes are written and the stream is closed. For the folder, I will call `mkdirs()` on `copyFile`'s parent before opening any stream. It is harmless when the folder already exists.

A test should force SDK_INT to P and call `saveVideoToAlbum` with a small file. It should then check that DCIM/com.Calranor.JustDanceMobile/old.mp4 exists with the same bytes, and restore SDK_INT afterwards so other tests are unaffected.